The endless block-fill result body is written against a project-local UiComposer type with its own method shapes. Meanwhile the other composable bodies are moving to the standard Compose runtime Composer. Until this body moves as well, the composables cannot share one composer contract. The screen should keep its current behaviour: the score and stat lines, followed by either the indicator or the "best" text. It should just be driven by the runtime Composer and its group and skip conventions.

Right now `call` casts its first argument to UiComposer. It decides whether to run by calling `shouldExecute(flags & 1, (flags & 3) != 2)`. It closes each of its two replace groups with `endGroup(false)`, even though they are opened with `startReplaceGroup`. The runtime Composer puts the boolean first in `shouldExecute`, so the arguments swap to `shouldExecute((flags & 3) != 2, flags & 1)`. The group closes become `endReplaceGroup()`, which makes each start pair with its matching end. Both branches need the same fix. That means the indicator branch and the branch under key 1018259655 that formats `best` into `R.string.blockfill_endless_best_value`. Otherwise the group structure goes unbalanced on one path.

I keep the skip condition exactly as it is. The body runs unless the low two bits read 2, and it otherwise falls through to `skipToGroupEnd`. Other bodies such as CircleListContent and ThemedBlockLambda are migrating the same way, and I follow their pattern rather than adding an adapter around UiComposer. I still need to check that the helpers this body passes the composer to accept a Composer, including `scoreLine`, `statLine`, `ComposeUtils.indicator`, `ComposeBindings.text` and `StringResources.stringResource`. A test should compose the body with both the indicator and best-text branches. It should check that the rendered content is the same as before and that a skip-eligible flag value (low bits 2) skips the body.